FragmentSearch relies on three small helper objects whose names end in numbered suffixes like "Closure2" and "Closure3". These names say nothing about what the helpers do, which makes the fragment hard to read. Rename them after their roles. Behaviour must stay exactly the same.

FragmentSearch currently uses three helpers. FragmentSearchRequiredBooksClosure2 is the lazy initializer for requiredBooks and returns an empty MutableLiveData. FragmentSearchGetSearchResultClosure3 is an Observer of NAException and handles errors from loading search results. FragmentSearchObserveForDownloadClosure2 is a Consumer of Throwable passed as the error handler in the download subscription, and its accept body is empty. The numbered "Closure" suffixes hide each helper's role. I'll rename them to FragmentSearchRequiredBooksInitializer, FragmentSearchSearchResultErrorObserver and FragmentSearchObserveForDownloadErrorConsumer.

This is a pure rename, so the helper declarations and these three call sites must change together. Their bodies and signatures stay untouched. I'm keeping them as separate internal declarations rather than folding them back into inline lambdas, because that would mean restructuring code I'm not trying to change. I still need to search the project for any other references to the old names. The existing behaviour is what any check should confirm still holds: search errors still reach the observer, and download errors are still swallowed.